The rounded-corner helper exists in several copies under different packages (helper, dimension, display, ui, drawable, adaptive), and its method names differ from copy to copy. Because of this, each view binder calls a different version. We want a single shared helper for rounded backgrounds and rounded view clipping, with consistent method names. Every caller should use it so rounded corners behave the same throughout the app.

This search-association commodity binder imports AdaptiveDimensionHelper from the helper package. It builds the status label and discount backgrounds with createRoundDrawable, passing a dimension resource for the radius and a colour resource. The binder's own comment says these drawables are rebuilt on every bind and are not cached per holder. The other callers do the same thing through differently named copies: applyRadius, applyDimension, applyAdaptiveDimension, and a Companion-based adaptDimension. Keeping these parallel helpers in step is error-prone. A single object in the shape package consolidates them. It has applyCornerRadius for outline clipping, createRoundRectDrawable for a filled rounded rectangle, and applyRoundRect for selected corners.

In this file the change is small. I switch the import to shape.AdaptiveDimensionHelper and rename both createRoundDrawable calls to createRoundRectDrawable. The arguments stay the same: qb_px_4 with 99000000 for the status, and qb_px_3 with FF4D61 for the discount. The new function returns a RoundRectDrawable. Assigning it to a TextView background should work as long as that class is a Drawable, which I should confirm. I am leaving the per-bind rebuild as it is, because caching is a separate concern. The other binders need the same import switch, and several of them, along with VideoPlayer, need a rename to the new method names. Java callers that go through Companion have to switch to INSTANCE. After that, the old helper copies can probably be deleted. A test should check that the radius equals the dimension's pixel size and that the fill colour matches the colour resource.